Fetching temperature history and then syncing the bracelet reports the same records twice: the sync delivers the readings the history request already handed on. A device's stored history should be consumed once delivered in full, so a later sync finds it empty instead of duplicating readings.

Right now the test expects the history button to log records "1/2 36.4" and "2/2 36.6", and then expects the sync after disconnecting to log those same two records again. The device keeps its stored readings after handing them on, so every request replays the whole history. The fix belongs where the device serves history, probably in the simulated bracelet the tests drive. Once the history has been handed on in full, the store should be emptied. I would rather clear it at the source than filter duplicates in the app, because filtering would hide the replay instead of removing it.

An empty history still has to produce one record, logged as "0/0 0.0", so the sync sequence keeps its shape. The store should only be cleared after a complete transfer, not a partial one. In the test, the sync block should now expect that single empty record, followed by the period-set, unregister, end-of-sync and rate lines, which stay the same. A short comment in the test will explain why the sync finds nothing.